The object properties panel no longer builds against the current ShapeEditor. Its shape pickers use ShapeEditor's shape type lists as ready-made lists of id/label pairs, and its behaviour rows pass callbacks and the composer with types that ShapeTypeField no longer accepts. Both shape pickers and the behaviour rows should work again, showing the same ids and labels.

Today the panel assigns ShapeEditor.shapeTypeLabels straight to an ArrayList and ShapeEditor.shapeTypes to a List, then hands them on as pair lists, each pair holding a shape id and a label. ShapeEditor's shape lists and composable signatures probably no longer match what the panel assumes. The per-behaviour loop also calls ShapeEditor.ShapeTypeField with its active-tile callback, dismiss callback and composer as they are, so the call no longer resolves against the declared Function1, Function0 and Composer parameters.

I am not changing the panel's logic. I will convert both lists through one shared helper, ShapeEditorNamesKt.pairsOf, which yields a List of pairs. SceneEditorUi reads the same lists when it builds its drag tiles, so it needs the same conversion, and a single converter keeps the id/label order the same everywhere. The shapeTypeLabels local then becomes List, not ArrayList. For ShapeTypeField, I will cast the arguments to kotlin.jvm.functions.Function1, Function0 and androidx.compose.runtime.Composer, as the other ShapeEditor callers do. A test should check that both pickers list each shape id with its label in the same order as before.